The launcher's UI refers to its theme colours by their literal hue, such as "gold" and "crimson", in every screen: the mods screen, patch cards, switches, info dialogs, option cards and the GitHub and archive cards. This bakes a single look into the code and makes a retheme or a palette change awkward and misleading, since a "gold" that is no longer gold would remain. We want every screen to use role-based colour names (an accent and a primary), so the palette can change without the code lying about it.

Right now the mods screen pulls LauncherColors.gold for the notice text, the loading spinner, the title/version header of the current profile, the section titles, the card borders at 0.35 and 0.65/0.2 alpha, and the switch thumb. The switch track uses LauncherColors.crimson. The same pattern repeats in FrameGenerationCard, SkipAnimationsCard, ParamRow with ParamInfoDialog, EmptyState, LanguageCard, ArchiveCard and GitHubCard. The trouble is that these names describe a hue, not a role. Any palette change either leaves the names wrong or forces a hunt through every call site.

My plan is to give the palette role names, accent for the highlight colour and primary for the switch track, and switch each call site over mechanically. Alpha values, font sizes and layouts stay exactly as they are. I'm choosing renaming over adding the role names as aliases next to gold and crimson. Aliases would leave two ways to say the same thing, and new code would keep drifting back to the hue names. The definition in LauncherColors itself has to change along with this, and I still need to check whether any other file references gold or crimson before I drop them. The compiler will flag stragglers. Some comments name the hue, such as ParamInfoDialog's "dark-gold" doc comment, which is also in Portuguese. I'll rewrite those in English in terms of the accent colour.

Nothing about behaviour changes here. Checked and disabled switch states, the alpha tied to checked on PatchCard, and the early return while loading are all untouched. A test can't do much beyond a build that compiles. If there are screenshot tests, they should show identical pixels for now, as long as accent and primary keep the old values. That confirms the rename is pure and changes no colour.